Cleaning tickets are only half loaded from the database today. They carry their status, creation time and inspection flag. They do not carry the room, the assigned user, the cleaning type, the appointed status, the start and finish dates, or the other fields. A ticket also cannot show its room's type, its hotel section, or that section's godmother. Rooms, room types, hotel sections and appointed statuses need to be readable and writable, so that a ticket comes back complete and shows its room's current state.

The service locator in JServiceLocator already holds singletons for users, roles, alerts, cleaning tickets and the other services, and an empty "issue 3" slot follows them. The ticket mapping must now resolve room_id, user_id and appointed_status_id into objects. A room in turn resolves room_type_id and hotel_section_id, and a section resolves godmother_id through the user service. Each new service extends JGenericService and reaches its neighbours through static getters on the locator instead of building its own instances. So the locator needs four new static final fields, for the room, room type, hotel section and appointed status services, and a public getter for each. I put them in the issue 3 slot and follow the existing pattern, so callers use one shared instance.

The services call the locator from inside map(). The locator's static initialisation therefore only has to construct the services and never invoke them, and constructors that just pass table and column names keep that true. Nested lookups mean one ticket read triggers several readById calls. That is acceptable for now. A test should read a ticket with a room, a section and a godmother set and check that the whole graph is filled in. It should also check that null foreign keys come back as null, and that the new getters return the same instance every time.